MessageActivity no longer lines up with the shared ActivityInfo interface, so messages can't sit alongside email and call activities in the common list. It should expose its type, contact, read state and sort time under the same names those other activities use.

Today MessageActivity overrides activityType, activityContact, isUnread and activityDateTime. ActivityInfo no longer declares any of these. It declares type, contact, isRead and deletedAt, so those overrides point at nothing. I'll rename them to match. isUnread currently returns the inverse of messageContent.read. Since the interface only asks for isRead, I'll pass the read flag straight through and drop the negation. EmailActivity and CallActivity are being moved to read-state overrides in the same way. The name deletedAt is unclear for this purpose. Still, the interface documents it as the time lists sort by, meaning when the content was delivered. So I'll keep returning messageContent.deliveryDateTime and not createdAt, which keeps late-stored messages in place.

The interface also requires id as ActivityId, identityId, inbound, deleted and isEncrypted. isEncrypted and isStarred already appear as constructor overrides. I still need to check that the other constructor parameters have the right names and types. Any callers that read isUnread or activityDateTime on messages probably need updating too. A test should pin four things: isRead equals the content's read flag without inversion, deletedAt equals the delivery time even when it differs from createdAt, type is Message, and contact comes from senderContact.